The factory behind AppModule.provideRxCallAdapterFactory still declares the old RxCallAdapterFactory type, but that module method now yields Retrofit's scalars converter factory. The dependency graph no longer lines up, so it should provide the real type and the Retrofit wiring should compile again.

Right now RxCallAdapterFactoryFactory implements Provider<RxCallAdapterFactory>. Its get() returns module.provideRxCallAdapterFactory() through Preconditions.checkNotNull, with the usual message for a null from a non-@Nullable @Provides method. The module method probably returns ScalarsConverterFactory now, so the declared type is wrong. I'll switch the import, the Provider type argument and the get() return type to ScalarsConverterFactory, and leave the null check and its message as they are. I'm keeping the class name and the module method name even though they no longer describe what comes out. Renaming them would spread into every component that calls create. Instead, the Javadoc will say plainly which module method the class wraps and what it provides.

The harder part is the surrounding wiring. RequestInterceptorFactory also becomes a Provider<ScalarsConverterFactory>, so two bindings of the same type exist. The RestClientFactory parameters for the scalars converter and the call adapter have distinct types, so they cannot be swapped without a compile error. I still need to check which provider the component actually hands to the Retrofit provider, and that the call-adapter slot gets a RxJava2CallAdapterFactory. A test should show that get() returns the module's instance unchanged and throws with that message when the module returns null.